The Excel export helpers in the report screens name their file parameter as if they wrote CSV (`csv_file_name`, `csvFile`), but they build a workbook through jxl. The misleading names confuse anyone reading or calling the export code. The parameter names should match the XLS output.

In `memberwise_entry_report_state_level`, the inner `ExcelExporter.export` takes `csv_file_name` and passes it to `new File(directory, csv_file_name)` under `BankSakhiReport`. It then sets up `WorkbookSettings` and a `WritableWorkbook`, so the output is an Excel workbook and not CSV. The name probably survives from an earlier CSV version. Its only effect is to mislead readers. I rename the parameter to `xls_file_name` and keep the snake_case style this file already uses. I make the same rename in the matching exporters in `report_state_level` and `baseline_servey_entry_report_page1`, where it becomes `xlsFile`. While I am at it, I also fix the misspelled `check_verson` in `MainActivity` to `check_version`, including both places that call it.

None of this changes behaviour. Callers pass arguments by position, so they are unaffected, and the file name they supply still decides the extension. I leave the actual file names at the call sites untouched. Whether they end in `.xls` still needs a look. Nothing new needs testing beyond a compile and checking that an export still writes its file into `BankSakhiReport`.